The login and sign-up screen no longer builds against the rest of the app. The analytics helper, the token-decryption helpers and the entry points of the account screens it opens (reset password, country picker, verify code, set new password, third-party binding) have been renamed or moved, and this screen still calls the old ones. Other screens such as market search and settings are being brought in line the same way. This screen should compile again and behave exactly as before: the same screens open with the same request codes, the access token is still decoded, and new-user sign-ups are still reported.

Today the screen refers to helpers and launch methods that the rest of the project no longer provides in that form. Analytics goes through `Analytics.logEvent` with `EVENT_NEW_USER`. The access token is decoded with `CryptoUtils.decrypt` and `CryptoKeyProvider.getKey()`. The account screens are opened through short names like `ResetPasswordActivity.start`, `CountrySelectActivity.startForResult`, `VerifyCodeActivity.startWithPhoneInfo` and `startWithSmsType`, `SetNewUserPasswordActivity.start` and `ThirdLoginBoundActivity.start`. The neighbouring screens are moving to `GoogleAnalystics` and to `startActivity`-style launchers imported from `com.ralrinia.app.main.my` and `com.ralrinia.app.main.quotes`, so this file has to follow or it will not compile.

The need is purely about alignment. Nothing about the login flow itself is meant to change. So I map each old call to its counterpart one for one and leave the control flow alone. I add imports for the five activities in `com.ralrinia.app.main.my`; this file probably sits in another package now, so they are no longer visible without imports. In the import block I swap `Analytics`, `CryptoUtils` and `CryptoKeyProvider` for `GoogleAnalystics`, `RSAUtils` and `SecurityUtils`.

I could add thin wrappers with the old names inside this class. That would keep the call sites untouched, but the other screens are calling the new names directly, and a local shim would leave two spellings of the same launcher in the codebase. So I call the new names directly. The analytics name `GoogleAnalystics` is spelled oddly, but it is the class the other files use, so I match it rather than invent a variant.

I need to check that argument order is preserved for each launcher. The verify-code launcher for phone login still takes the activity, `resultCode`, `REQUEST_CODE_VERIFY_CODE`, `countryCode` and `mobile`. The WeChat variant takes `REQUEST_CODE_VERIFY_THIRD` and `checkDao.access_code`. The country picker keeps request code 300, which `onActivityResult` treats as a country selection. `SetNewUserPasswordActivity.startActivity` still takes the country code and mobile, and is still started after `finish()` when `isset_password` is not "1" and `is_new` is 1. `ThirdLoginBoundActivity.startActivity` still takes the check DAO before this screen finishes. I still need to check the signatures in the target activities to confirm the parameter types line up.

The token decode appears in two places, the phone login result and the WeChat result, and both must change together. Each keeps its try/catch, so any exception still leaves `accessToken` empty while the login is saved. The new call is `RSAUtils.decryptByPublicKey(bAccessToken, SecurityUtils.getServerSignPublicKey())`, and like the old one it takes the Base64-decoded bytes and returns raw bytes turned into a String. The new-user event also appears twice. It becomes `GoogleAnalystics.sendEvent` with `REGIST` as both category and action, and the third argument is unchanged.

For testing, the first check is that the module compiles. Beyond that I want to confirm a few things. Tapping forgot-password opens the reset screen. Choosing a country returns through request code 300 and updates the code. A login that needs verification opens the verify screen and returns to the right request code on both the phone path and the WeChat path. A valid encrypted token yields a non-empty `accessToken`. A new user fires exactly one registration event. An unbound WeChat account lands on the binding screen and closes this one.